The splash screen's result callback is out of step with the rest of the app's request callbacks. It still implements the error handler against the old API error type and reads the server message with an older JSON helper, while the other callbacks now receive the shared error object. The coroutine launch also still goes through the defaults-style call. Please bring this callback onto the same contract as the others without changing what the user sees. A 403 that carries a body must still open the access flow. Every other failure must still report a load failure. An empty server message must still get its fallback text.

Right now `SplashCallback` has two modes. On success, mode 0 hides progress and launches `ConferenceInitCoroutine2` on the activity's lifecycle scope. It uses the `BuildersKt.launch` form that passes `null` and `0` as placeholders with a trailing `3`, so both context and start fall back to their defaults. The other mode opens the conference or pulls "message" out of the response with `JsonFields.getString`. `onResult(ApiError error)` branches on `error.body` and `error.statusCode == 403`.

The sibling callbacks, `ResponseCallback`, `ResponseHandler`, `SplashLoadCallback` and `SplashRequestCallback`, now take `MessengerIpcClient` in `onResult`. They read the error body from `appContext`, so `ResultCallback`'s error handler probably expects that type now. If this class keeps the `ApiError` signature, it probably no longer overrides the interface method. I'm switching the parameter type and mapping the fields: `body` becomes `appContext` and `statusCode` becomes `kind`.

The conditions have to keep their exact shape. Mode 0 sends anything with a null `appContext` or a `kind` other than 403 to `SplashActivity.onLoadFailed`. The other mode enters the access branch only when both are satisfied. It then checks `accessType` 4 or 5, and it still doesn't hide progress. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, the same as the other callbacks. That gives the same defaults the `3` mask asked for, and it doesn't depend on the defaults helper. I'll read the message with `AppUtils.getJsonStringOrEmpty`. Its name suggests it returns an empty string when the field is missing, which is what the empty-message fallback relies on. I still need to check that it behaves the same as `JsonFields.getString` on nulls.

Tests should pin these cases:
- A 403 with a non-null body takes the access path in both modes.
- A 403 without a body goes to `onLoadFailed` in mode 0.
- Any non-403 status with a body also goes to `onLoadFailed` in mode 0.
- A response with a missing or empty "message" still shows the fallback dialog text.
- Mode 0 success still hides progress and starts the init coroutine.

I should also search for other implementers of `ResultCallback` that still use `ApiError`. There may be unshown ones, and they will need the same treatment.